Once no screenshot requests remain active, the repro screenshots capturer should delete the current span's directory if it exists. Skip the step when there is no directory, and never let the cleanup throw. As written, this code does not resolve against how the span directory is typed.

Once `hasActiveIds()` is false, the cleanup takes `savingDirectory.currentSpanDirectory` and calls `exists()` and `deleteRecursively()` on it directly, inside `runCatching`. `exists()` is a `java.io.File` member and `deleteRecursively()` is a Kotlin extension on `File`. The declared type of `currentSpanDirectory` on the spans cache directory probably no longer exposes them, so the calls do not resolve. I could change that declared type, but it is shared with other code, so that is a wider change than this cleanup needs. Instead I will import `java.io.File` and use a safe cast, `as? File`, before the existing `takeIf { it.exists() }` chain.

The existing comment already says a null or missing directory is skipped. A value that is not a `File` now falls into the same silent skip. That is only correct if the real implementations actually hand back a `File`, and I still need to check that. Otherwise the cleanup would quietly do nothing.

A test should pin down four cases. An existing `File` directory is deleted once no ids are active. A null directory is left alone without error. Nothing happens while ids are still active. A failing delete does not throw out of the evaluation job.